Signing in with stored login details takes too much manual work today. Users who have already saved their server, domain and password still have to step through the login flow by hand. The app should be able to complete authentication from the saved details on its own and keep retry and session tracking consistent. The stored password should also be clearly identified as the secondary credential.

Right now `LoginViewModel` keeps its retry and session bookkeeping private: `lastAttemptTime`, `retryCount`, `sessionStartTime`, `isSessionActive`, `serverDetailJob` and `sessionJob`. Only the view model can drive a login. I want the saved-credential path to live in a separate flow object, `AuthenticationFlow`, that takes the view model and loads the authentication details. That object has to read and update those counters, flags and jobs, so I'm widening their visibility. This fits with `isLoggingIn` already being public. I considered passing callbacks or a state holder into the flow, but the flow needs so much of the view model's state that exposing the fields is simpler for now.

The entry point is a suspend function that switches to `Dispatchers.Main` before running the flow. The flow probably sets LiveData values and touches fields the UI reads, so callers on an IO coroutine shouldn't have to think about threading. The view model's `userLoginPassword` becomes `secondaryCredential`, and `LoginFragment.startLogin` assigns the stored password to that property. Any other users of the old name still need a look.

Tests should check three things. The flow runs on the main dispatcher even when called from a background one. Retry counts and session timestamps update as expected. `isSessionActive` and the jobs are left in a coherent state when loading fails.